The home feed's highlight-event loader still takes the raw `EventDTO` network type. The view model's event list now holds `SocialHighlightEvent` value objects, so the loader no longer lines up with it. It should accept and store the same type the view model keeps, so the event carousel keeps loading.

Right now `launchHighlightEvents` takes a nullable list of `EventDTO`. It clears `mSocialHomeViewModel.eventList` with `safeDeleteAll`, refills it with the data or an empty list, and then invokes the callback. Any exception in that sequence is logged and swallowed, and the coroutine still reaches cancel. `SocialHomeViewModel` now declares `eventList` as an `arrayListOf<SocialHighlightEvent>()`. Adding `EventDTO` items to it would no longer type-check, so the parameter and the empty-list fallback have to use the vo type.

I could convert DTOs to the vo inside this helper. That would push mapping into a UI-side coroutine launcher, though, while the repository layer already seems to hand out vo types. So I'll only change the signature and import and leave the clear, refill, callback and cancel flow alone. Callers that pass the repository result probably also need to produce `SocialHighlightEvent` lists, and I still need to check them. A test should pin that null data empties the list and that a given list replaces the old contents in order.